The event-reporting code in the adapter base classes uses names that no longer say what the types are. The object each adapter builds before calling the event reporter (for ack impression, click, impressions, completed, closed, attached, and load or start errors) is called an "asset", though it only carries the query values sent with a tracking event. The ad model the adapter constructors take still has a "2" suffix, as if a second version existed. This naming misleads anyone writing or reading an adapter. Both should get clear names, and event reporting and adapter construction should behave exactly as before.

Today `GfpRewardedAdAdapter` builds a fresh `AdAsset.Builder` for every event it reports. For the ack impression it sets the response time, the creative type and the ad-call response time taken from `extraParameters`. Clicked, rendered impression, completed, viewable impression and attached set only the creative type. Closed adds the elapsed time. Load and start errors carry the response time, the `GfpError` and the ad-call response time. The constructor takes an `Ad2` and passes it straight to `GfpAdAdapter`. On the other side, `EventLogger` has one send method per `TrackingEvent`, each taking an `AdAsset` and calling `toMap()` on it. Its own comment says those maps are queries that go only to the GFP trackers.

So the problem is naming, not behaviour. The thing called an asset holds no part of the ad. It is a bag of tracking query values, and every reader has to work that out. `Ad2` reads like a temporary second version next to some other `Ad`, which makes it unclear which model an adapter should depend on. Since these are public abstract base classes that mediation adapters extend, the confusing constructor type spreads into every subclass.

I'll rename the query holder to `EventReporterQueries`, which matches the `queries` parameter name `EventLogger` already uses. I'll rename `Ad2` to `Ad`. I'm choosing a straight rename over keeping the old names as aliases or deprecated wrappers. Two names for one thing would keep the confusion going, and these types sit in the internal package, so the callers are our own adapters and can move in one step. I'll also rename local variable types where they're declared explicitly, such as `clickAsset` and `impressAsset` in `GfpNativeSimpleAdAdapter`. Those variable names keep "asset", which is cosmetic, and I may leave them for now.

The main thing to get right is that nothing observable changes. Each builder call has to keep the same setters in the same places: `setCreativeType`, `setResponseTimeMillis`, `setAdCallResTimeMillis`, `setError`, `setElapsedTimeMillis`, and in native `setNativeAdResolveResult`. The `TrackingEvent` paired with each send method must stay the same too, so `toMap()` yields identical queries. Before renaming I need to check that nothing named `Ad` already exists in `com.naver.gfpsdk.internal`. If something does, it has to go or move first, or the imports will resolve to the wrong type.

The rename reaches well past this file. `GfpVideoAdAdapter` and `GfpNativeSimpleAdAdapter` change the same way, and `EventLogger` changes the parameter type on every send method, including ones this adapter doesn't call, like bounce, lazy render media failed and muted. Other adapter base classes, the concrete mediation adapters that call these constructors, `GfpAdAdapter` itself, and any test fixtures that build `AdAsset` or `Ad2` probably need the same edit. I'll search the whole project for both old names instead of trusting the compiler alone, since KDoc and comments that mention them won't fail a build.

For tests, I want to pin down that each rewarded event still sends the same query map. For example, a closed event should include the creative type and the elapsed time, and a load error should include the error, the response time and the ad-call response time, each paired with the right `TrackingEvent`. Existing `EventLogger` tests that build query objects should pass once they use the new type, with no changed expectations. A compile-level check is also worth having: a subclass of each adapter base can be constructed with an `Ad` and passes it through to `GfpAdAdapter`.